The client atlas code is full of bare magic numbers. Source codes on atlas chunks (1 for a live sample), the per-request chunk cap of 1024, and the 0–6 status codes that the ledger hands to the request planner are all written as literals. Nothing ties them to their meaning or to the other places that use the same values. A reader has to guess what "return 4" or "src != 1" means, and a change in one place can silently drift from the others. Replace these literals with named values so the intent is readable. Behaviour must not change.

Right now ClientAtlas compares `e.src != 1` to decide whether a cached entry is a live sample worth keeping. It passes a literal 1024 as the size limit to `AtlasPlan.need`. The ledger lambda returns integers: 4 for a chunk the client has loaded, 6 for a cell whose region is still loading, 0 for no entry, 1 or 5 for ungenerated entries depending on whether `UNGEN_RETRY_MS` has passed, and 2 or 3 for normal entries depending on `STALE_MS`. These numbers only mean something because the planner probably interprets them the same way. That contract lives only in the heads of whoever wrote both sides.

I'll name the chunk source values on AtlasChunk (`SRC_LIVE`, with `SRC_DISK` and `SRC_UNGEN` for the sampler and the `LOADING` placeholder). I'll put the ledger states and the request cap on AtlasPlan, because AtlasPlan is what consumes them. That keeps each constant next to the code that defines its meaning, instead of adding a private copy inside ClientAtlas that could drift. An enum for the ledger states is tempting, but the ledger is a primitive-returning lambda, and it is probably called per cell in hot loops. Int constants keep the shape and cost the same.

The catch is that every value has to match exactly what the planner already expects. LIVE must be 4, PENDING 6, UNKNOWN 0, UNGEN_DUE 1, UNGEN_FRESH 5, STALE 2, FRESH 3, and MAX_REQUEST 1024. Otherwise requests change silently. I need to check AtlasPlan's own comparisons and move them onto the same constants. The same pass covers the sampler's -32768 "no Y" sentinel, TerrainSource, and the holo options bits, with the options default matching the old 8289. A test should pin the constant values and confirm that `need` produces identical output for a fixed ledger before and after.